The coroutine bodies for effects and actions (the score burst spawner, key image saving, sound selection, score animation and others) type their continuation as the unclear `t1.d_2` rather than the standard Kotlin coroutine continuation. The constructors, the `b` factory and the `h` entry point should use `kotlin.coroutines.Continuation`, so these classes read clearly and match the coroutine API they plug into.

Today `ScoreBurstSpawner` takes a `t1.d_2 completion` in its constructor and passes it on to `super(2, completion)`. `b` returns a `t1.d_2` and builds a fresh spawner with the same captured update count, dopamine flag, score, scale and particles state. `h` casts its second argument to `t1.d_2`, calls `b`, runs `k(Unit)` and returns `Unit`. The odd type name hides the fact that this is simply the coroutine continuation. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the `b` signature and return type, and the cast in `h`. The body's behaviour stays the same.

This isn't a local rename. `b` overrides a method of `v1.i_2`, and the constructor feeds that class's constructor. So the base class, and probably `C1.e_2` too, have to take and return `Continuation` in the same sweep, or these overrides won't match. The sibling classes get the same treatment: `LoadKeyBitmap`, `SelectKeySoundAction`, `KeyPressInput`, `AnimateScoreEffect`, `ScreenEffects` and `SaveCustomKeyImage`. Any remaining `t1.d_2` references still need a project-wide look. The main check is that everything compiles. A test should confirm that calling `h` still triggers one burst and returns `Unit`.